The session catalogs run every narration script through Oq1.b before storing it. That name says nothing about what the step does to a script, and Oq1 is described only as another name for the string helpers with a helper of its own. Catalog code should use a name that says plainly what happens to each script's text.

Right now createSession in SessionCatalog5 wraps each script in Oq1.b before passing it to the Session constructor. SessionCatalog6 builds its breath-session scripts with a StringBuilder and passes them through Oq1.b as well. The StringUtils class comment says Oq1 is another name for StringUtils with its own helper, and it gives no name for what that helper does. My plan is to put a named trimIndent on StringUtils that delegates to StringsKt.trimIndent. That keeps to the class's existing pattern of thin wrappers such as trimEnd, and it is better than keeping the alias under a clearer comment. I would then point both catalogs at trimIndent and drop the Oq1 sentence from the class comment.

This only holds if Oq1.b really behaves like trimIndent. I still need to confirm that before switching any call sites. I also need to find any other callers of Oq1.b in the files I haven't checked yet. A test should confirm three things. A script with shared indentation and a blank first and last line comes out with those lines and that indent removed. Bracketed cues such as "[PAUSE 8 SECONDS]" come through unchanged. Inner blank lines are kept.